Polite phrasings break some assistant commands. "Will you please nudge me every morning to take pills" is not understood as a reminder, because that rule only strips "please" or "can/could/would you" and not "will you" or "you please". "Please let Sam know dinner is ready" is not recognised as a message at all. Separately, the check that a phrase refers to a household target accepts the target name anywhere inside a word, so a short target can match part of an unrelated word. Polite prefixes should behave the same in every rule, and target matching should be whole-word only, as alias matching already is.

The parser keeps two forms of the input. normalized keeps the original case. lower is lowercased and drops one polite prefix through a shared pattern that covers "please ", and also "can/could/would/will you" with an optional "please ". Two rules have to run on case-preserved text so names and messages keep their case. The nudge/ping/alert reminder rule does its own stripping on normalized, but with a narrower pattern: it has no "will" and does not allow "please" after "you". The "let X know Y" rule runs on raw normalized with no stripping, so "please let Sam know…" fails its anchored "^let". These two rules have drifted from the prefix handling in lower. That drift is the bug.

My fix is a third form, polite. It is normalized with the same prefix pattern as lower removed, case-insensitively, and both case-sensitive rules match against it. I considered widening the inline regex in the reminder rule and adding a second inline copy to the "let" rule. That would keep three copies of one pattern, which is exactly how they came apart. A single derived value defined next to lower keeps the pattern in two adjacent places, and the ignore-case flag makes "Please" and "Could you" at sentence start strip correctly. The header comment and the comments on both rules need updating to describe three forms instead of two.

In targetGrounded, names already get a whole-word test using letter/digit lookarounds. The fallback, though, is text.contains(target, ignoreCase = true), which is a plain substring check, so a short target can be found inside an unrelated word. I'll give the target the same escaped, lookaround-bounded, ignore-case regex. Regex.escape matters here because targets may contain dots or parentheses. A target made only of punctuation next to letters could behave oddly, but that's unlikely. I should probably check what callers pass as target, in case any of them relied on substring matching, for example a partial phrase inside a longer word. With the whole-word test, such a caller would now get false.

Edge cases for the prefix: only one prefix is stripped, because the pattern is anchored and not repeated. So "please can you …" still leaves "can you …". That is unchanged from lower, and I'm keeping the two consistent rather than changing behaviour here. The reminder's lazy group still splits at the first " to ".

Tests should cover several inputs. "Will you please nudge me every morning to take pills" gives REMINDER with repeat "every morning" and message "take pills". "Please let Sam know dinner is ready" gives SPOKEN with person "Sam" and the message's case preserved. "Could you let Sam know…" works too. Unprefixed forms behave as before. For grounding, a target embedded inside a longer word is rejected, a target standing as its own word is accepted regardless of case, and a target containing regex metacharacters still matches literally.